The playback field in PlaybackWrapper is read and written through a generic two-level adapter chain that doesn't say it handles a nullable object. A null playback should be written as JSON null and read back as null, like other nullable object fields.

Right now fromJson loops while selectName returns index 0 for "playback". toJson always writes the "playback" name and then passes value.playback to an Adapter built around another Adapter wrapping PlaybackInfoAdapter.instance with true. Both layers are the plain Adapter type, so nothing in the chain marks the outer layer as the null-handling one or the inner layer as the object one. The field can be null, because it stays null when the key is absent. It probably needs the null-aware layer so a JSON null round-trips cleanly. Some sibling adapters use NullableAdapter around an inner layer, and they are all moving to NullableAdapter around ObjectAdapter.

I'll use that same shape here in both fromJson and toJson, and keep the true flag as it is. Its exact meaning is unclear, and the other adapters keep their flags too. The same change is needed in PlayWrapper and MediaWrapperAdapter2, along with the rest. A test should cover three cases: a null playback writes "playback": null and reads back as null, a present PlaybackInfo2 round-trips through PlaybackInfoAdapter, and a missing key still gives null.